After the offer details are loaded from the API, the screen should show the header again, but that notice goes to a different event stream from the one the screen observes. The offer-details event stream is also typed for result states, not for one-off screen events. All offer-detail flows should report through that one stream so the screen reacts to every one of them.

Right now `fetchOfferDetails` waits 1000 ms and then, only when `source == DataSource.FROM_API`, posts `OfferDetailsEvent.DataUpdated` to `viewModel.resultState`. The view model's own error handling already writes to `resultState2`, so the helpers and the view model post to two different streams. I'm retyping `resultState2` to carry a sealed `ViewEvent` and sending every flow through it. Here the delayed post becomes `ViewEvent.ShowHeader` on `resultState2`, and the restart, cancel and deactivate helpers move over the same way. The view model's `init` and its new public `fetchOfferDetails(source)` will call this top-level function. That is why `useCase`, `selectedIndex` and the related fields become internal.

The import now aliases `NetworkResponse` as `ApiResult`, so the existing `ApiResult.Failure` references in this file keep compiling without renaming each one. The delay and the `FROM_API` guard stay as they are. A test should check that after an API fetch, `resultState2` holds `ShowHeader` once 1000 ms have passed, and that nothing is posted for any other source.